Calling replaceAll on the study-objective DAO should clear the stored objectives and insert the given list inside one transaction. Today the transaction body calls the DAO's own replaceAll again instead of the inherited remove-then-add logic, so replacing objectives does not work as intended.

The transaction body is currently a top-level function, StudyObjectiveReplaceAll, that returns a suspend lambda calling impl.replaceAll(objectives). That is the public replaceAll of StudyObjectiveDao_Impl, which probably wraps the work in a transaction and runs this same block. So the body likely recurses into itself instead of reaching the inherited StudyObjectiveDao logic. The Impl already has a bridge for this: the static access$replaceAll$s1208801250 hands off to dao.superReplaceAll(list, continuation).

I'm turning the function into a class that implements suspend () -> Unit. It holds the DAO and the list, plus a continuation parameter that the callers probably pass. Its invoke uses suspendCoroutineUninterceptedOrReturn to give the current continuation to that static bridge, so a suspended result is passed back correctly. The list type loosens to List<*>, because the bridge takes a raw List. An empty list should simply clear the table. Since the insert uses INSERT OR ABORT, a conflicting row throws, and the transaction probably rolls back. A test should check that replaceAll leaves exactly the new objectives, finishes without re-entering itself, and keeps the old rows when an insert fails.